In the document preview screen, a user sent to the "install unknown apps" settings page who turns the switch on and comes back finds that nothing happens. The file should then open automatically, without a second tap, so the flow finishes where it started.

Right now onActivityResult reruns startProcess only when the result is RESULT_OK and the request code is REQUEST_INSTALL_PACKAGES, which is 2001 according to the existing comment. The unknown-sources settings page is started with request code 10086, and the existing comment says it matches neither check, so coming back from it does nothing. I can't add a RESULT_OK test for 10086 because that settings page does not report a result code. Instead, when the request code is 10086, I check Build.VERSION.SDK_INT against O and read getPackageManager().canRequestPackageInstalls(), which is only available from O. If the switch is on, I open the file.

The path comes from mLocalFile when mPreviewType is TYPE_LOCAL_FILE, and from mDownloadFile otherwise. I still need to confirm that mDownloadFile is set by the time this runs for non-local files. I call jumpToFilePage with the MIME type from CloudSdkFileUtil.getFileMIME. The PDS preview activity gets the same handling, but there it calls checkPermissionAndOpenFile. A test should cover three cases: return with the switch on opens the file, return with it off does nothing, and the 2001 path still reruns startProcess.